The authentication-provider enum still carries an unclear numbered name, AuthProvider2, and the login screen uses it for analytics login events and when loading the user profile. We want the enum to have its plain, unnumbered name everywhere so the model reads cleanly and there is no hint of a second provider type. While touching this code, redundant casts that add noise without changing results should go. Login tracking, profile loading and the random intro-video choice must behave exactly as before.

Today LoginActivity imports app.model.AuthProvider2. It passes AuthProvider2.unknow or AuthProvider2.email to AnalyticsTracker's logLogin, depending on whether the result came from request code 9002 or 9003. It also passes AuthProvider2.unknow into loadUserProfile in the CREATEUSEERFIRESTORE step, and loadUserProfile declares its parameter with that type. I am renaming the enum to AuthProvider. Every reference here has to follow: the import, the three constant uses and the loadUserProfile signature. I keep the constant names unknow and email as they are, so this stays a pure type rename. The enum's own file, AnalyticsTracker's logLogin signature and any other callers probably reference the old name too and need the same update. I still need to search the project for them, or the build breaks.

The second cleanup is the cast in the intro-video picker. Math.random() already returns a double, so casting it to double does nothing. Dropping it leaves valorFull, the rounding, the clamp and the odds described in the existing comment exactly the same. A similar spot in Ponto wraps the squared-length expression in a float cast before Math.sqrt. If endX, x, endY and y are floats, and that probably needs confirming, the expression is already float, so removing the cast changes nothing.

There is little new logic to test. The project must compile with no remaining AuthProvider2 references. A check should confirm that logLogin still receives the unknow constant for 9002 and email for 9003. Another should confirm that the video index is still always within the four-entry array.